The five device test classes (input, status, client, screen, proxy) each repeat the same code to open a fresh Peer before a test and to close it and stop the Client after. The copies should become one shared setup and teardown, so every test cleans up the same way and in the same order.

Right now InputTest makes its own Peer inside its @Before method `connect`, then starts the client, accepts and expects the 0x01 hello. Its @After `close` closes the peer and then calls TestHost.stop on m_Client. The other four classes hold the same two fields and nearly the same @Before/@After pair, and ProxyTest names its peer m_Proxy. I'm moving the fields, with protected access, and the lifecycle into one abstract base class that all five extend. The teardown keeps the current order, peer first, so that a connection the client is still opening fails at once instead of hanging while the client stops.

For InputTest this means dropping the local fields, the `new Peer()` line and its `close`. I can leave its `connect` as a @Before because JUnit 4 runs a superclass's @Before methods before the subclass's own. So m_Peer already exists when `connect` reads its port. The method names must stay distinct from the base's `openPeer` and `close`. A subclass method with the same name would override the base one and JUnit would not run the base version, which would quietly skip creating the peer or closing it. ProxyTest has to switch to m_Peer everywhere. I add no new test. The existing tests should still pass unchanged and still shut each peer and client down between cases.